The status form on the account screen does not offer "free for chat", so a user cannot announce that they are available to talk. The form should offer that status in place of its last entries, and a status chosen there, together with its text, should reach contacts.

AccountEditForm builds its status choice from the STATUSES table, which today holds 6, 8, 5, 4, 2 and 7 in display order. None of these seems to map to chat. The two trailing codes, 2 and 7, probably are not statuses a user should pick here, though that is an inference. I will replace them with a single code, 9, for chat, so the table becomes 6, 8, 5, 4, 9. I still need to check that code 9 is translated to a show value of chat when the presence stanza is built, and that the ChoiceGroup labels follow the table.

The test statusAndTextReachTheContactAndTheTextIsOfferedAgain currently picks index 2 by hand. Because the table's length and order change, it should pick the last entry, choice.size() - 1, rather than a fixed position. It should keep checking that the presence carries the status text and the from address with ME. It should also check for show chat in the same presence, and print the sent stanza if that check fails. The rest of the test, where the text is offered again when the form reopens, stays the same.